Typing hex data with extra spaces gives the wrong frame. When I enter " 01  A2" (a leading space, or two spaces between byte pairs) in the Write field, the bytes sent are wrong, while "01 A2" works. Spaces should only separate values, so both inputs should send the same bytes, "00 01 01 00 01 a2". Non-ASCII input should not throw the length handling off either. People paste hex in loose formats, and that should just work.

The hex parser walks strCmdTmp as bytes in byTemp1. It increments iTemp, the count of digits in the current pair, before it checks for a space, and the space branch then continues. So every space is counted as if it were a nibble. With a single space between pairs the count probably happens to line up with the pairing. A leading space or a double space shifts it, and the end-of-input check "iTemp < 2" and the pairing go wrong. The fix is to increment iTemp only after the digit and letter branches, once the space branch has already gone back to the loop. That way only real hex digits are counted. I do not want to strip spaces up front, because invalid characters must still reset the count and scanning must go on, which the existing "01 G2" case relies on.

A second problem is that iLength is a character count, while the loop indexes byTemp1 from getBytes(). I will set iLength to byTemp1.length so the bound and the "(iCntTmp1+1) >= iLength" check refer to bytes. In the two copy loops into byData1, iLength probably no longer matches the real size of byTempata. I will bound them by byTempata.length, and it needs a check that byData1 is large enough for that. The test should write " 01  A2" and expect "00 01 01 00 01 a2", and the "01 G2" reset case should still pass.